The sport corner data store does not build against the current DataStore preferences API, because the old `PreferencesKeys` factory it uses for its string keys is no longer available. It needs to compile again without changing the stored key names. Its stored league id should also be typed as always present, since callers receive "0" when nothing is saved.

SportCornerDataStore declares two string keys, SPORT_CORNER_LEAGUE and SPORT_CORNER_NAME, through PreferencesKeys.stringKey, and that call no longer resolves. The current API offers the top-level stringPreferencesKey, so I switch both keys and the import to it. I keep the name strings exactly as they are, including "SPORT_CORNER_DATE" behind SPORT_CORNER_NAME. The kdoc above the keys warns that renaming them makes earlier saved values unreachable, so the odd pairing has to stay.

getStoredLeagueId already calls getPreference with a "0" default, yet it returns String?. I tighten it to String so callers stop carrying a null case the code never produces. The soccer preview interactor's null check on the league id probably becomes dead and needs a look. A test should pin that the key names are unchanged, that a missing league id reads as "0", and that saved values round-trip.